When a teacher publishes homework to a class that is not her first class, for example 七年级(2)班, the homework does not appear in her own homework section afterwards. It should appear there, so that teachers with several classes can find and follow up on everything they have published, whichever class it went to.

The publishing test in TeacherMaterialTest already shows the created workathon going to 七年级(2)班 with the "1a 跟读" courseware and subject 英语. It then stops, so nothing checks the teacher's own view of it. The homework list probably scopes its request to the teacher's first or default class, which would hide anything published to another class. I will look at how the teacher-side list builds its query and make it cover all of her classes, not only the first one. I will not special-case the class chosen at publish time. Other files in this change also touch class-list counts and paging of the homework lists, so I will check that paging keeps date order across classes, with no card shown twice and none dropped.

The test should follow the real user path. From the main activity it taps R.id.teacher_homework and waits for the UI to settle. It then finds the single TeacherHomeworkContainerFragment, switches to the tab at index 2 of its tabLayout, and waits until "1a 跟读" is among the visible texts. I use idleUntil rather than a single settle, because the list loads asynchronously.